In locales that use a comma as the decimal mark, such as German, a workout score in the thousands comes back wrong. 1500 is shown with locale separators, then read back as a different number, so the plus button steps from the wrong value. The displayed score should read back as the same value whatever the device locale.

Right now `format(Double)` builds a `DecimalFormat` from the pattern "#,###,###.#####" using the default locale's symbols. Under Locale.GERMANY, 1500 is rendered as "1.500", with a period grouping thousands. The parsing elsewhere in this view expects US-style separators, comma for grouping and period for decimals, so it reads that text as 1.5 and the plus button steps from there. The fix is to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`, so formatting and parsing agree. I'm choosing this over making the parser locale-aware because the parsing side already assumes US separators, and I'd rather not change how typed input is read. I'll also update the comment so it no longer says the separators depend on the locale.

A test should set the default locale to GERMANY and enter "1500". It should then drop focus so the value gets reformatted, tap plus, and assert that scoreValueOne is 1501.0. It must restore the original locale afterwards. Other `DecimalFormat` uses in the project probably deserve a look.